The number-drawing helpers in GameNumber take a parameter spelled "athor" that actually holds the anchor value used to position the digits. The misspelling shows up in every public drawing method's signature, so anyone reading the code or relying on IDE parameter hints sees a word that means nothing. That makes the API harder to understand and invites confusion with the layer argument beside it. The parameter should be spelled "anchor" everywhere in this class, with no change to how numbers are drawn or to which arguments callers pass.

Right now drawNumber_max, drawNum_Mid, drawNum_mid_2, drawNum_mid, drawNumber_2 and both drawNumber overloads each declare an int called athor. The centering and pairing helpers pass it straight through to drawNumber. For example, drawNum_Mid calls drawNumber once with isDraw false to get the digit count len. It then calls it again with x shifted left by numWidth * len / 2. The value is plainly an anchor, so the name is just a misspelling. It stays internal to each method, but it is what readers and tooling show for the signature.

The fix is a straight rename of the parameter to anchor, plus every place it is used inside the method bodies. I could rename the methods too, since they are also inconsistent (drawNum_Mid versus drawNum_mid, drawNumber_max versus drawNumber_2). That would break every caller, so it belongs in its own change. Java parameter names are not part of the call contract, so renaming them leaves overload resolution and call sites untouched. Argument order also stays exactly as it is. That order differs between methods: drawNumber takes anchor before layer, while drawNum_Mid, drawNum_mid_2 and drawNum_mid take layer before anchor. I am deliberately keeping that, because reordering would silently swap two ints at existing call sites.

The edge case that matters is the rename shadowing or colliding with something. If the class, or any method body I touch, already uses a field or local called anchor, the new parameter would hide it or fail to compile. I need to check the parts of drawNumber_max, drawNumber_2 and the seven-argument drawNumber that I am not editing, since their bodies also refer to the old name. Any leftover athor there must be renamed as well, or the build breaks. Other files may carry the same misspelling, such as callers with local variables named athor or javadoc that mentions it. Those are worth a search, but they compile either way.

No behavior changes, so a test only needs to confirm that. Drawing a known number through drawNum_Mid and drawNum_mid_2 should produce the same draw positions, anchor and layer values before and after the change. The main guard is a clean compile of the whole project.